Several test classes repeat the same helpers. Each one decodes a video to reach its last frame, and each one has its own copy of the main-looper idle helper. Keep a single shared version of each helper so the tests stay consistent and are easier to maintain.

Right now TransformVideoFFMPEGTest opens an FFmpegFrameGrabber on result[0], starts it, calls grabImage until it returns null while keeping a clone of each frame, and then stops the grabber. CameraPageTest runs the same loop and also asserts the grabber's image width and height. ShareScreenTest has a package-private static idle(ms) that is identical to the one in CameraPageTest. I'll put a public static lastFrame(String) next to idle and luma in CameraPageTest and make all three public. The other tests can then call them, and ShareScreenTest can drop its Looper and Duration imports.

The clone() has to stay. The grabber probably reuses its frame buffers, so without it the kept frame would be overwritten. CameraPageTest's size check moves from the grabber to last.imageWidth and last.imageHeight. The test needs to confirm that these still equal W and H. It also needs to confirm that the pixel and luma comparisons in TransformVideoFFMPEGTest still pass when they read the returned frame's image[0] as BGR bytes.